In the to-do progress cells, recycled rows can show stale state. A cell for a task type with zero tasks keeps the spoken description left over from an earlier bind, so screen readers may announce the wrong progress. A cell whose progress is below complete keeps a checkmark that is still visible from a previous completed item. Each bind should reflect only the current item.

Today the bind logic in ToDoProgressCellViewHolder only sets _progressLabel's content description in the non-empty branch. When getTotalTasks() is 0 the label text becomes the no-tasks string and turns FADED_GRAY_COLOR, but the content description is never touched. Because view holders are recycled, a description from a previously bound item survives, and accessibility services read that instead of the visible text. Clearing it to null in the zero branch makes the label text itself the thing that is read. Probably I could instead set it to the no-tasks string explicitly, but null avoids duplicating the string and keeps the text and the announcement from drifting apart.

The checkmark has the same recycling issue. It only fades in when progressBarPercent == 1 exactly, and any lower value leaves its alpha wherever the last bind left it. I will add an else branch that sets _checkmark's alpha to 0. One edge case: if a fade-in animator from a prior bind is still running, it could override this. That still needs a look. Tests should bind a completed item and then a partial one to the same holder and check that the alpha is 0. They should also bind a non-empty item and then an empty one and check that the content description is null.